Several names in the recharge screens mislead readers. The amount selector adapter calls its list of recharge values a "card mode list", even though it holds selectable amounts. The pending order request in the phone recharge screen is held in a one-letter variable, `p`. Some API parameters are also named after the wrong thing. Rename these so each name says what the value is. Nobody should have to work out that a "card mode" list is really a list of amounts. Behaviour must stay exactly the same.

In the phone recharge activity, the adapter's list is loaded with `setCardModeList` when type is not "order". The label choice listener reads the chosen amount back with `getCardModeList().get(id).getRecharge_value()`. The adapter holds `RechargeValue` items and shows each one's recharge value as a label, so "card mode" is wrong. It probably survives from a card-mode selector this adapter was copied from. The `order` method builds a `Single<String>` named `p` from either `createOrderPhone` or `orderPhone` and then subscribes to it. The name `p` hides that this is the request being sent.

I'll rename the adapter's field and its getter and setter to `valueList`, `getValueList` and `setValueList`. The phone activity then has to use the new accessors. So do the oil recharge activity and the prestore activity, which also call them. Leaving the old accessors as deprecated aliases would add clutter and gain nothing, because all callers are inside the app. I'll rename `p` to `orderRequest` here and in the oil screen to match. While I'm at it, I'll fix mismatched API parameter names such as `phoneType`, which is sent as `product_period`. The request field names stay as they are.

All of this is renaming. The null-money check, the order-mode branch and the success handling stay untouched. A search for the old accessor names must come up empty before building, or compilation breaks. A test only needs to confirm that picking a label still sets money to that item's recharge value, and that ordering still sends the same parameters.